The navigation screens no longer build. Their code still passes NavigationViewModelStoreOwner directly as a ViewModelStoreOwner and calls estimatedData() as a method. The owner is now accessed through an instance, and the estimated data is exposed as a property. The navigation fragments need to compile again while still sharing one NavigationViewModel.

Today the map fragment builds its NavigationViewModel lazily with a ViewModelProvider over NavigationViewModelStoreOwner itself. The comment says it is scoped to that owner rather than to the fragment's own store. The fragment then observes viewModel.estimatedData(). Those two call sites no longer match the owner and the view model. The owner is now reached through NavigationViewModelStoreOwner.instance, and estimatedData is exposed as a property. So I pass the instance into the provider and observe estimatedData directly. The observer body stays the same and still forwards to onEstimatedDataChanged.

The same owner reference shows up in NavigatingFragmentFirstPager, NavigationStartFragment and NavigationTrackStartFragment. All of them must switch to .instance in the same change. Otherwise some fragment would still pass the old reference and fail to compile. Sharing one instance matters because every screen expects the same NavigationViewModel. A test should fetch the view model from two of these fragments and check that both get the same object. It should also check that estimatedData updates still reach the map fragment's observer.